The open API service factory routes every getter through a private nested holder class that owns the seven shared service instances. The indirection buys nothing: the factory has no other static state and is only ever touched through those getters, so the holder loads at essentially the same moment the factory does. It is an extra layer to read past for no gain. Please simplify the factory so it keeps its shared instances itself. Behaviour must stay the same: one shared instance per service, built when the factory is first used. The class comment should match.

Right now `OpenApiDataServiceFactory` has a private constructor and seven static getters. Each getter returns a field of a private nested `Holder` class, and `Holder` builds all seven implementations in its static initializer. Its comment says nothing is built at class load of the factory. That is literally true, but it makes no difference in practice. The only way into the factory is a getter, and the first getter call both initialises the factory and immediately touches `Holder`. Also, any single getter forces all seven services into existence, because they share one holder. The lazy-holder idiom only pays off when the outer class can be loaded or used without the expensive state, and nothing here allows that.

So I will move the seven instances onto the factory as private static finals and have the getters return them directly. I considered splitting them into one holder per service, so that each is built only when asked for. That would be the version of the existing code that actually is lazy. But nothing asks for that behaviour, and it would add seven nested classes where the aim is less structure. Keeping the fields in the same declaration order preserves the order in which the implementations are constructed. The file's header comment changes from "created on first request" to "created when the factory is first used", which is the accurate wording for both the old and new timing.

The edge cases are about class initialisation. If one implementation's constructor throws, the failure now surfaces while initialising the factory rather than the holder. Callers still see an `ExceptionInInitializerError` first and a `NoClassDefFoundError` afterwards, so the outcome is essentially the same. The one real difference is that loading and initialising the factory reflectively, without calling a getter, would now build the services. Probably nothing does that, but it is worth a quick search for `Class.forName` or similar uses of this class.

No callers need to change, because the public getters keep their names and return types. A test should check three things for each getter: it returns a non-null instance of the expected implementation, repeated calls return the identical object, and concurrent first calls from several threads all see the same instance.